PathFinder paths cannot yet combine two bracket predicates on one step. A path like `entries[number=3][title='part3']/title` should pick the entry that matches both conditions. Today each step handles only a single predicate, which makes it awkward to address one entry precisely in lists whose entries share values.

PathFinder.find already covers single predicates on a step: a field equality such as `entries[number=2]`, a quoted string match such as `entries[title='part3']`, and a plain index such as `entries[2]` or `tags[1]`. A non-matching predicate gives null. The step parser probably reads only one bracket group after the name and then either fails or ignores the rest, so two predicates in a row are not treated as a conjunction. I want each step to accept a sequence of bracket groups and apply them one after another, each narrowing the list left by the one before. Applying them in order is also how XPath reads stacked predicates, so an index placed after a filter would count within the filtered results.

I need to check how the step is split on `/` and `[` so a quoted value containing brackets still parses. The existing cases with one predicate, including the null results for `entries[number=9]` and `missing/title`, must keep working. The new test pins down that `number=3` and `title='part3'` together select the third entry and return "part3".